The events list's sticky section header has to move off the old sticky decoration type, which the shared sticky package is replacing. The events screen should keep showing the current section's header pinned over the list, pushed up by the next header, just as it does today.

Right now the `EventsListener` interface in `EventsViewModel` declares `createItemDecoration()` as returning a `StickyItemDecoration`, and the file imports that type from the sticky package. The shared sticky code now provides a `StickyHeader` item decoration instead. It works with `StickyHeadContainer` and keeps the same (container, view type, flag) constructor. So the listener contract has to name the new type, or the events fragment cannot hand back its decoration. The change here is only the import and the return type. The fragment that implements the listener also moves to `StickyHeader`, and the `SpacingConfiguration` overrides there change to properties at the same time. The view model keeps a non-null return type, while the fragment's override is declared nullable. I still need to check that pairing, and any other implementers of `EventsListener`.

There is one edge case. The fragment's comment says `stickyContainer` stays null until `findViews` runs. `StickyHeader` accepts a nullable container and returns early from `onDrawOver` when it is null, so an early call does not crash, though that decoration keeps the null container and never shows a header. A test should cover three things. The header of view type 1025 sticks when the list scrolls past it. The next header pushes the container up. The container hides when there is no header at or above the first visible item.